On the wallet screen, the binding's national code input is exposed as `nameEdit`, and the watcher wired to it is called `nameWatcher`. The field actually shows `nationalCodeText`, is tinted with `nationalCodeTint` and listens to `viewModel.nationalCodeWatcher`. The user's name goes into a different field, `fieldEdit`. Anyone reading or calling the binding is therefore pointed at the wrong input and has to rely on a comment to sort it out. The national code input and its watcher should carry names that say what they hold, with no change to how the screen behaves.

Today the binding class declares an `EditText nameEdit` and takes a constructor parameter of the same name. The implementation treats it as the national code field in every place. It clears its tag at setup. It sets its text to `nationalCodeText` and its enabled state to `editable`. It computes its tint with `getColorFromResource(this.nameEdit, !confirmed ? R.color.white : R.color.gray_1)` and applies that tint on Lollipop and later. When the `0xa0001L` mask is dirty, it attaches `nameWatcher`, which is read from `viewModel.nationalCodeWatcher`. An existing comment even explains that `nameEdit` receives the national code while `fieldEdit` holds the name. That comment is a sign the identifier itself is wrong.

The problem is purely naming, but it matters. There is a real name field elsewhere in the same binding, so `nameEdit` is not just vague, it is actively misleading. Someone who wants the user's name will reach for it and get the national code. Relying on the comment to correct the identifier is fragile, because the comment can drift and callers never see it. I want the field, the constructor parameter and the local watcher variable to be called `nationalCodeEdit` and `nationalCodeWatcher`, matching the view-model field and tint variable they already pair with.

I considered keeping the names and strengthening the comment. That leaves every call site reading `binding.nameEdit` and silently meaning something else. I also considered a broader cleanup of the other oddly named fields. Examples are `treePartEdit` receiving `homaFactorEdit` and `fieldEdit` receiving `fiyatEdit`, where a comment already notes the mismatch. I am leaving those alone so this stays a single, reviewable rename with no behaviour change. I will rewrite the mapping comment to refer to `nationalCodeEdit`, but it still describes the same assignment of views.

Some things must stay exactly as they are. The constructor is positional, so renaming the parameter does not change the argument order subclasses pass in. The dirty-flag masks `0x80011L` and `0xa0001L` stay untouched, as does the tint choice between white and `gray_1` based on `confirmed`. The public field rename is the breaking part. Any code that touches `binding.nameEdit` will stop compiling until it is updated. That probably includes the fragment or activity that owns this binding, and possibly the layout that declares the view, which still needs a look.

Beyond this implementation file and the abstract binding, I have to search the project for `nameEdit` and `nameWatcher` and update every reference. That includes tests and any code that reads the input's text when the form is submitted. I should also check that nothing elsewhere depends on the old name through reflection or string lookup. That is unlikely, but it would not be caught by the compiler.

A test should pin down that behaviour is unchanged under the new name. Binding a view model with a national code should put that text into `nationalCodeEdit`. When the user is not confirmed, the field should be enabled and tinted white. When confirmed, it should be disabled and tinted `gray_1`. Typing into `nationalCodeEdit` should reach `viewModel.nationalCodeWatcher`. A separate check should confirm that `fieldEdit` still carries the name, so the rename has not swapped which view holds which value.